The group presence screen crashes in two situations. The first is when it opens and no group member list is available. The second is when a member is long-pressed while no user configuration is loaded. In both cases it should fail gracefully rather than crash. If the group can't be shown, the user should get a message and the screen should close.

Right now `initGroup` casts the result of `getListByType(2)` to `GroupMemberList` and immediately reads `groupMembers.name` and `groupMembers.id` for a debug log. If that list hasn't been populated, this throws a NullPointerException. The sensible response is to log an error, show the existing `failed_show_group` toast, call `finish()`, and return, so that nothing further in `initGroup` runs against a null list. The `GroupList` fetched right after could probably be null as well. That still needs a look, but for now I'm guarding only the member list.

In `onCreateContextMenu`, the call-option check dereferences `conf.userId` and `conf.username` with nothing protecting it. Adding `conf != null` before that dereference means the call item is simply not offered when there's no configuration, and the rest of the menu is unaffected. A test should confirm that the activity finishes without crashing when the member list is null, and that the context menu leaves out the call item when `conf` is null.